The game home screen's view model no longer matches the refresh-list contract that its sibling screen and the generated list binding now use. That contract has readable method names in place of single letters, and the listener is a class that must be constructed. The event-bus accessors have also been renamed. The screen should build again, and it should still refresh on game-info changes and download results.

Right now GameHomeViewModel overrides g() to return an anonymous SmartRefreshAdapterListener. That object overrides a, b, c, d, f and g to return itemBinding, refreshCommand, loadMoreCommand, gameList, loadMoreValue and the constant 1. An outer g() with an inner g() is hard to read. The other screens and the data-binding class already call getItemBinding, getRefreshCommand, getLoadMoreCommand, getItems, getLoadMoreValue and getRefreshValue, and GameHomeV2ViewModel also overrides getInitialValue. The mapping is one to one: a is the item binding, b the refresh command, c the load-more command, d the items, f the load-more value and g the initial value. I'll rename each override in place. The supertype also needs parentheses, because the V2 view model constructs it as a class. I won't add an override for getRefreshValue. This screen never overrode e, so it probably keeps whatever the base class provides, and that still needs a look. I'm not keeping letter names with comments, because the binding already depends on the descriptive ones.

observeEvents currently listens to gameEvent() and downloadEvent(). I'll switch it to getGameInfoChangeObservable(), which the V2 screen already uses, and to downloadResultObservable(). Both keep calling refreshCommand.execute(). A test should check that both events trigger a refresh. It should also check that the bound list receives gameList, the item binding and an initial value of 1.